The nearby kindergarten list names each kindergarten, but a row gives no sign of how far it is from the user's current location fix. Each row should show that distance after its icon, in kilometres, so parents can tell which kindergartens are actually close by.

Right now the nearby screen sorts the results, putting 福田幼儿园 ahead of 莲花幼儿园, and the header shows the address derived from the fix. The row view, whose text field has the id tv_kingdergarten_address (the spelling is wrong but existing), does not appear to carry any distance. The adapter already has the kindergarten's coordinates and the current fix, so the distance can be worked out when the row is bound. I then append it as the last space-separated token after the icon, formatted in km with one decimal. That way the existing row layout stays as it is and no new view is needed.

Rounding is the edge case to watch. 福田幼儿园 is about 151 m away, and that must read as "0.2km", not "0.1km" from truncation and not "151m". So the test takes the first data row, skipping any header views, reads the text after the last space, and asserts exactly that string. The adapter change probably needs a look at how the fix location reaches it.